The job details screen has accumulated small code-quality problems that the IDE and compiler flag as warnings. There are placeholder lambda parameter names like `it1` and `testData`, string templates that wrap a single expression, safe calls on adapters that are never null, a null check on a value that can never be null, redundant parentheses, and local values that shadow the `actionDialog` field. I want this cleared up so the file reads clearly and builds without these warnings, with no change to what users see or how the screen behaves.

The fragment works, but several spots read worse than they need to. When job info arrives, the contact list is passed through a lambda whose parameter is called `it1`. The call and URL dialog builders iterate with a parameter named `testData`, which says nothing about what it holds. I'll rename these to `jobInfoList`, `callData` and `urlData` so each name matches the list it comes from. The filtering of null or empty values and the `?: ""` fallback stay exactly as they are.

In the static map URL, each `Uri.encode(jobInfo?.address)` is wrapped in its own `"${...}"` template and then concatenated. The template adds nothing. I need to check one edge case before unwrapping it. When the address is null, `Uri.encode` returns null, and a template turns that into the text "null". Kotlin's `String.plus(Any?)` also renders a null operand as "null". So concatenating the bare call produces the same URL in every case, and the request sent to Glide does not change.

In `validateToAddList`, `callAdapter`, `emailAdapter` and `urlAdapter` are called with `?.`, while `othersAdapter` on the next line uses a plain call. The compiler reports the safe calls as unnecessary, so I take these adapters to be non-null. I'll switch them to plain calls to match `othersAdapter`. `timingsInfoAdapter` keeps its `?.`, because nothing here tells me it is non-null.

`getTodayTimings` is declared to return a non-null `JobTimingsInfo`, and the comment above the loop already says it never returns null. Storing the result in a temporary and guarding it with `?.let` is dead code. Adding the result directly keeps all seven days in the list, closed days included. Inside `getTodayTimings`, the parentheses around the `getOrNull(0)` lookups are redundant and can go.

The one change that deserves real thought is the `val actionDialog = actionDialog` line in both dialog builders. It shadows the field, so the listener captures the local copy instead of reading the field. The comments near both builders describe the listener dismissing through the field, which always points at the dialog created most recently. Dropping the shadow brings the code in line with those comments and removes the warning. In normal use the field still holds the dialog that is on screen when the user taps a row, so dismissal behaves the same. The difference would only show if a second dialog were created before the first one is clicked, and then the field-based behavior is what the comments describe. I still need to check the field's declared type. If it is nullable, every remaining `actionDialog` reference in those two methods, including show and dismiss, must use a form that compiles against the field's type.

There is no new logic to test, so the tests should confirm nothing moved. The map URL for both a normal address and a null address should stay the same string. The timings list should contain seven entries in Monday to Sunday order. The call and URL dialogs should list the header first, then only non-empty values, then Cancel. The empty-state flags should still be true only when a list was built and holds no items. Tapping a dialog row should dismiss the dialog that is currently shown.